SingleArgCall and its sibling deferred-call classes implement `mr.Function1` and cast to `er.Continuation`. These are unclear types that are not Kotlin's standard function and continuation interfaces. The classes should use the standard Kotlin types so Kotlin callers and coroutine code can take and run them directly.

Today SingleArgCall implements `mr.Function1`. Its `invoke` casts the incoming object to `er.Continuation` before calling `ProgramStore.rebuildRange` (kind 0) or `ProgramStore.fetchDayEntries` (every other id). It is unclear what `mr` and `er` are. Code expecting Kotlin's own `Function1` or `Continuation` will not accept these objects. The fix is to switch to `kotlin.jvm.functions.Function1` and `kotlin.coroutines.Continuation`.

I could write the new names fully qualified inline, as the old code did. Instead I import them, matching the sibling classes such as ListArgCall and IndexedCall, which get the same switch. The dispatch stays exactly as it is: kind 0 goes to `rebuildRange`, and anything else, including negative ids, goes to `fetchDayEntries`.

The `ProgramStore` methods' Continuation parameters probably need the same type, and that still needs a look. Any remaining `mr.`/`er.` references elsewhere also need checking.

A test should pin down three things:
- An instance is assignable to Kotlin's `Function1`.
- Kind 0 versus other ids still reach the right method.
- A non-Continuation argument still fails the cast.